The overridden methods in NoScrollViewPager use the placeholder parameter name arg0, which says nothing about what each argument is. The parameters should have descriptive names that match what they hold, a touch event or a page index, so the class is easier to read and maintain. Behaviour must not change.

Right now onInterceptTouchEvent, onTouchEvent and setCurrentItem all take a parameter called arg0. In the two touch methods it is a MotionEvent. In setCurrentItem it is the target page index. The name hides that difference, and it reads poorly next to the comments that explain the noScroll logic. I'll rename the touch parameters to ev and the index parameter to item. Those are the usual names for these overrides, so readers who know ViewPager will find them familiar. The only other option is to keep arg0, which helps nobody.

This is a pure rename. Both touch methods still forward their argument unchanged to the super call when noScroll is false and return false otherwise. setCurrentItem still just delegates. Parameter names aren't part of a Java method signature, so callers and the overrides themselves are unaffected. Any other arg0-style names in the class probably deserve the same treatment. No new test is needed beyond confirming that existing behaviour stays the same.